A few string helpers only work against odd internal types and members. `addFourItems` takes a `PrefManager$1`, `appendRecyclerState` calls an unclear `RecyclerView.A()`, and `appendClassName` takes `TokenProvider2`. That ties them to names with no clear meaning and keeps the code from building cleanly. The helpers should accept ordinary public types and behave the same way for the people who call them.

`addFourItems` only calls `add` four times, so an ordinary `java.util.List<String>` is all it needs. Callers that pass the anonymous list type probably still compile, but I need to check that each one is a list of strings. Once the signature changes, the `PrefManager$1` import can go. `appendClassName` only reads `getClass()`, so it could even take `Object`. I keep a real type, the CleverTap `CTPushProvider`, because that says it is about push providers. Its call sites still need a look to confirm they pass that type.

`appendRecyclerState` relies on `A()`. What that member returns is unclear, and RecyclerView's own debug description is not public. So I build a comparable description from public pieces: the view itself, its adapter, its layout manager and its context. If the adapter or layout manager is null, `StringBuilder` prints "null", which is fine for diagnostics. Tests should cover three things. `addFourItems` should keep insertion order on an `ArrayList`. `appendRecyclerState` on a bare RecyclerView should include "adapter:null". `appendClassName` should return the builder's full text with the class appended.